The PIN-related screens all call their view IDs generic names like `toolbar`, `keyboard` and `alertText`. Across many layouts that is ambiguous and easy to mix up. Each screen's views, starting with the success-forgot-PIN toolbar, should get unique, screen-qualified IDs so that bindings stay clear and do not collide.

Right now `SuccessForgotPin.setupViews` goes through `binding.toolbar`. It sets it as the support action bar, zeroes the content inset next to the navigation icon, sets the close drawable, and routes navigation clicks to `proceedToLogin()`. The generic `toolbar` ID is probably shared by several PIN layouts, so the generated binding property says nothing about which screen owns it. The sibling activities are being renamed the same way: `toolbarRenewalpin`, `toolbarDeprecatedpin`, `toolbarRegisterconfirmpin`.

I'm renaming the ID in this screen's layout, so the binding property becomes `toolbarSuccessforgotpin`, and I'm updating all four references in `setupViews`. Keeping a `toolbar` alias isn't worth it, because mixed names would defeat the point. The behaviour stays as it is: same close icon, same inset, and navigation still calls `proceedToLogin()`. The layout XML for this screen still needs a look so its ID matches. A quick check that the toolbar shows the close icon and that tapping it reaches login is enough.